Several instrumented tests each hand-roll the same "let a few seconds of real time pass while the main looper keeps turning" wait. One test file keeps it as a private helper, and the others inline the timestamp arithmetic. The wait should be one shared, documented step that every test uses, so the copies cannot drift apart.

Right now this test file has a private waitSeconds that computes a deadline from System.currentTimeMillis() and hands it to AndroidHost.await, so the main looper keeps turning until the deadline passes. In other test files, PlayerActivityTest and the home-zone autoplay tests, the same two lines are written inline with a hard-coded 3_000 ms and their own await labels. It is the same logic spelled several ways. A private helper cannot be reused, and the inline copies invite mistakes like a mis-typed constant.

I'm moving waitSeconds into AndroidHost next to await and io, since that object already holds the shared test-host helpers. Its doc will say that the app's clock and its background work run on. Here I delete the private copy and import AndroidHost.waitSeconds. The inline three-second waits elsewhere, in PlayerActivityTest, assertStopsPlaying and HomeZoneAutoplayTest, become waitSeconds(3). Behaviour stays the same: the same deadline, awaited through await. Only the await label changes, to "3 s". The existing tests are the check, and they should pass unchanged.